In UserTypePresenter, the method that converts stored UserTypeConfig maps into BMUserTypeConfig maps uses a meaningless local name, hashMap2, for the map it builds. That makes the conversion harder to read and review. The name should say what the map holds, with behaviour left exactly the same.

The method checks whether configs has any entries. If it does, it takes the first map and walks its entries with an iterator. It clones each UserTypeConfig value into a BMUserTypeConfig through cloneTo, puts the clone under the same key in a new HashMap, and adds that map to list before returning it. The only problem is the name hashMap2. It suggests there is a first map somewhere and hides that this map is the converted copy of old. I want to rename it to converted, which pairs with old.

I am keeping the explicit iterator loop. Switching to a for-each over entrySet or a stream would be tidier, but it widens a pure rename into a rewrite for no benefit. The variable is local, so no other code needs to change. Existing tests should pass as they are, and I don't see anything new worth pinning down.